The phone-login SMS code request calls a settings and a callback interface that no longer match. It reads credentials through `appKey()`/`appSecret()` methods and reports through `onError`/`onSuccess`. The login parameters now carry package and token values as plain properties (`pkg`, `tk`). The host callback now uses `onComplete` and `onAuthError(code, reason, msg)`. Bring the request in line with both, so it builds again and host apps get the same success and failure signals they got before.

`VerifyCodeRequest` calls `getVerifyResult` on the Retrofit `LoginApi`, passing `PhoneLoginHelper.params.appKey()` and `appSecret()`, then "android", type 8 and the bean. It then takes one of three branches. A null result, or any exception caught by the try, shows the fail toast and calls `onError("-1", "-1", "net_err")`. A 200 code shows the success toast, calls `onSuccess()`, and then navigates, where a navigation failure is swallowed. Any other code passes the server code and `messageInfo` to `onError`, with empty-string fallbacks. The params object now exposes `pkg` and `tk` as properties, and the callback contract is `onComplete` and `onAuthError(code, reason, msg)`. The companion `verifyCodeRequest` in the verify-input screen is moving to the same calls, so I'm following it rather than adding adapters around the old names.

This is a rename only. I keep the positional meaning: the first string is the code, the second the reason, and the third carries what `traceId` held, which is "net_err" on network failure and empty on a server error. The 200 check, the toasts, the navigation try/catch and the `orEmpty()` fallbacks all stay as they are. I still need to confirm the interface's parameter names so the named arguments compile.

A test should mock the API and check three cases. A null result gives `onAuthError("-1", "-1", "net_err")`. A 200 gives `onComplete` once. A non-200 code passes the code and `messageInfo` through, or empty strings when they are missing.